The activity lifecycle monitor keeps a public list of listeners, but the list has no usable type, and the notify paths for the top activity, activity destroyed, foreground and background all throw as soon as any listener is registered. Other parts of the app therefore cannot subscribe to lifecycle events without crashing. Registered listeners should be told, in order, which activity is on top, when each activity is destroyed, and when the app moves to the foreground or the background. This is needed so features can react to app visibility.

Right now `listeners` is a raw `ArrayList`. Each of handleBackground, handleTopActivity, handleActivityDestroyed and handleForeground logs, then loops over it, calls `com.airbnb.lottie.i_2.a(object)` and hits `throw null`. With an empty list nothing happens. One registered element, though, turns every lifecycle callback into a NullPointerException, which is the bug. The root cause is that there is no listener contract to dispatch to.

I'll add a public nested `Listener` interface with one method per event: onTopActivity(Activity), onActivityDestroyed(Activity), onForeground() and onBackground(). I'll type the list as `ArrayList<Listener>`. In each loop I'll cast and call the matching method in place of the throw. I'm leaving the iteration over `Object` and the `i_2.a(object)` call as they are. What that call does is unclear, probably some kind of check, so I'd rather not remove it blindly. A separate callback class per event, or reusing Application.ActivityLifecycleCallbacks, was the other path. But the monitor already collapses lifecycle into these four derived events, so one small interface fits better. In handleTopActivity the notify still runs before activityStates records the resume, so the order there stays the same.

Edge cases: a listener that adds to or removes from `listeners` during dispatch would cause a ConcurrentModificationException. An exception thrown inside a listener will also stop the loop and skip the later steps. I'll keep that in mind. Callers that add to `listeners` elsewhere need a look to make sure they now implement `Listener`. A test should register a listener and drive resume, destroy, foreground and background. It should check that each method gets the right activity and that nothing throws, including with two listeners present.